The list screens (Thyroid Examination, Home, Cranial Nerves and the shared Customlist adapter) keep their row labels in an array called `web`. The name says nothing about what the array holds, and it makes the comments about row order and icon pairing harder to follow. Please rename it everywhere to something that plainly says these are the row titles, without changing any screen's behaviour.

In Thyroidexamination, the `web` array holds the row labels in the order that the onItemClick switch depends on. It goes with `imageId` into `Customlist`, which keeps its own `web` field and calls `setText(web[position])` in getView. Home and Cranialnervemenu use the same pattern, and HomeTest reads `home.web[i]` directly. The name is just unclear, so I'm renaming it to `titles` and leaving behaviour alone. That one name then appears in the activity fields, the Customlist constructor parameter and field, and the test.

The rename has to go through every reference: the field, the adapter construction, and the Javadoc and inline comments. Those comments say that positions follow the array order and that reordering it means reordering the cases, so they need the new name. Cranialnervemenu's header comment also names the array. Anything outside these files that touches `web` on these activities should be searched for, because a missed reference won't compile. The test should keep checking that each row's text equals `titles[i]` and that the row count is unchanged. Since this is a pure rename, any existing test that passed before should still pass.